The loading-state checks in the live match detail screen, and in the other screens and tests, read swipe-refresh and progress-bar state through opaque members like `t` and `a()`. That makes the code hard to read and fragile. Use the widgets' public, readable API instead, with no change in behaviour.

Today the success and error callbacks in LiveMatchDetailActivity decide which loading indicator to stop by reading `swipeRefresh.t`. If it is set, they call `setRefreshing(false)`. Otherwise they call `progressBar.a()`. Both names are unclear, and they reach into a field rather than going through the widget's public methods. I want `isRefreshing()` and `hide()`. They read as what they mean and do not depend on internal member names.

The branch logic stays exactly the same. Only one indicator is stopped. On success this still happens before the JSON is parsed. On error it still happens before the "No data found" toast. The same pattern needs the same swap in AllContentActivity, and PrivateContestFragment and ContestMatchListFragment need the same swap for their `.t` check, which has no progress-bar branch. The instrumented tests that assert on `.t` need it too. Those tests should keep checking that a pull sets `isRefreshing()` to true and that it goes back to false once the request completes.